The mapping node processing methods return bare 0, 1 and 2 as processing states. Nothing in the code says what each number means, and the comments disagree about which one makes a node get processed again. The returns should use readable success, wait and fail states, with the comments matching, and the behaviour unchanged.

In the passthrough group's processNodeForMir, when the owning OwbMapping has no common transformation yet, the method returns 2 if the mapping's getNodeProcState() is 2 and 1 otherwise. Once the external classifier map is attached, it returns 0. Its comment says the 1 means the group is "processed again". That contradicts OwbMappReaderWriterOperator, whose mapToMir treats 2 as the state to pass on unchanged and 1 as the failure that comes with a message. So 2 is the wait state and 1 is fail, and the comment here is wrong.

I am replacing the literals with the named states smcStateSucc, smcStateWait and smcStateFail, and rewriting the comment. It should say that Wait is passed on while the mapping itself is waiting, so the group comes back, and that otherwise the result is Fail. I am not changing the control flow. A rename alone would leave the wrong comment and the other classes' magic numbers in place, so the same swap goes into the reader/writer operator and group, the transformation out attribute, and OwbMapping.

I still need to check that the constants hold exactly 0, 1 and 2 and are visible to every one of these subclasses, because callers probably compare the results. A test should pin down three results: Wait when the mapping has no common transformation and reports Wait, Fail when it reports anything else, and Success once the classifier map is added.